The settings screen code is very hard to follow because its view names have nothing to do with what the views do. The feedback button is called DistanceGlass, the Pro upsell is PixelsPerMeter, the rate card is ResDefault, and the column checkboxes are NDFilterCB, GNAutofocusCB and so on. The same misleading names appear in the layout IDs, the binding class, the AppState visibility accessors, the calculator fragment and the tests. I want every one of these names to describe the feature it belongs to, with no change in behaviour, so the screen can be maintained without guessing.

Right now SettingsFragment wires its listeners through fields like DistanceGlass, PixelsPerMeter, ResDefault, StackSizeButton, DownloadResults, Settings, ParameterDialog, Cancel and Save. The checkboxes are NDFilterCB, MeasurementUnitCB, InfinityFocusCB and GNAutofocusCB, and they read AppState.isNdFilterEnabled and similar accessors. The tests show what each view really does. Code 0 opens a feedback email chooser, 1 opens the shutter speeds list, 2 asks before clearing all items, 3 opens the app notification settings, 7 opens the privacy policy, 5 opens the store listing, and 4 opens the Pro listing. The checkboxes toggle the visibility of the stops, filter factor, optical density and ND number columns, backed by keys like FFACTOR_VISIBLE, OPT_DEN_VISIBLE and ND1_VISIBLE. The names are simply wrong, and that is the whole problem.

I'll rename everything after its purpose: feedbackButton, shutterSpeedsButton, clearAllButton, notificationsButton, proButton, rateCard, languageButton, privacyButton and themeButton. The checkboxes become stopsCheckBox, filterFactorCheckBox, opticalDensityCheckBox and ndNumberCheckBox, and the accessors become isStopsVisible, isFilterFactorVisible, isOpticalDensityVisible and isNdNumberVisible. The filter-count radio buttons already have sensible field names (oneFilterButton and the rest), but their resource IDs are parallel_rb, bubble_rb, universal_rb and photo_tools_rb, so those become one_filter_rb through four_filters_rb. The existence-only card lookup moves from about_card to columns_card. The local variables in the manual binding code (button1, checkBox3 and so on) also get real names, because they are where an ordering mistake would hide.

I could keep the layout IDs and rename only the Kotlin and Java fields, or just add comments next to the odd names. Either way the XML and the code would still disagree, and the next reader would be just as lost. A full rename across the layout, SettingsBinding, AppState, NdCalculatorFragment2 and the tests costs more now but leaves nothing misleading behind. Behaviour must not move. The click codes 0 through 8 and the check codes 0 through 3 stay attached to the same features. The proButton keeps isEnabled = true and its text becomes R.string.get_pro in place of R.string.download_results, which is another misnamed resource. The stored preference keys should probably stay as they are, so existing users keep their column choices; the test still writes OPT_DEN_VISIBLE and ND1_VISIBLE.

The main risk is order. SettingsBinding takes its views by position, so the constructor call must follow its parameter list exactly. That order is clearAllButton, feedbackButton, privacyButton, shutterSpeedsButton, proButton, ndNumberCheckBox, rateCard, opticalDensityCheckBox, notificationsButton, filterCountGroup, filterFactorCheckBox, themeButton, the four radio buttons, languageButton, spareButton and stopsCheckBox. Several arguments share a type, so swapping two Buttons or two CheckBoxes would compile and quietly send clicks to the wrong feature. The check codes must also keep the order that countCheckedOptions reads: stops, filter factor, optical density, ND number. languageButton stays an ImageButton, and rateCard stays a CardView.

Outside this file, settings.xml needs every ID renamed, or missingView will throw at inflation with the new resource name. The accessor renames reach NdCalculatorFragment2, where visibilityRow1 through visibilityRow4 must keep mapping stops, filter factor, optical density and ND number to the same columns. I still need to search the project for any other user of the old accessor names or resource IDs, and for the download_results string in case it is used somewhere else.

The tests should pin the mapping, not the names. Each button click must still start its expected intent: the feedback chooser, the shutter speeds activity, notification settings, the privacy URL and both store URLs. The checkboxes must restore their saved states in the right order. Clearing the filter factor box must write FFACTOR_VISIBLE as false. Clearing the last visible column must be refused with the toast "At least one column must stay visible". Choosing three filters must store NUMBER_OF_FILTERS as 3. Clear all must still reset the items only when the user answers yes.